The settings screen binding, like several sibling bindings, does not follow the standard data-binding contract. It has its own rebind method instead of invalidateAll, and it cannot take its activity through setVariable with the BR id, so generic binding code cannot use it. These bindings should honour the normal ViewDataBinding API so they behave like generated bindings.

Today ActivitySettingImpl's constructor builds mCallback2 as a PositionClickListener. Every click on it ends in logOut, because onPositionClick ignores the position. The constructor then calls markDirtyAndRebind, which sets mDirtyFlags to 2 and calls requestRebind. The class has no setVariable or onFieldChange. ViewDataBinding probably declares both of those, and invalidateAll too, as the hooks it expects. A custom-named method leaves invalidateAll unimplemented, so anything that calls it, or that sets the variable through BR.activity, probably does nothing or does not compile.

I am renaming markDirtyAndRebind to invalidateAll and keeping its body, instead of adding a wrapper, so there is only one entry point. The constructor call changes with it. setVariable checks BR.activity, forwards to the existing setActivity cast to SettingActivity, and returns false for any other id. onFieldChange returns false, since the layout observes no fields. This needs an import of app.binding.BR. The sibling bindings (join, coupon list, agreement, account cancellation, feedback) get the same treatment, so callers of the old names need a look. Tests should check three things. First, setVariable(BR.activity, activity) returns true, and a later click reaches logOut. Second, an unknown id returns false. Third, invalidateAll sets mDirtyFlags to 2 and requests a rebind.